Intent actions in the receiver, and elsewhere in the app, are compared against hand-typed literal strings such as "android.intent.action.PACKAGE_ADDED". A typo in one of these fails silently at runtime. The action checks should use the platform's own action names, so they are checked at compile time and easier to read.

Right now `PackageChangeReceiver.onReceive` compares `intent.getAction()` against literal strings for package added and package removed. When one matches, it sends a message to `activity.handler`, and the removal path uses the code 0x100006. The same pattern appears elsewhere, for example `AppUtils` builds its store intent with the literal "android.intent.action.VIEW". None of this is broken, but a misspelled literal would compile and then never match. I am replacing the literals with `Intent.ACTION_PACKAGE_ADDED`, `Intent.ACTION_PACKAGE_REMOVED` and `Intent.ACTION_VIEW`. These constants hold exactly the same strings, so behaviour does not change.

I am not restructuring the if/else chain into a switch or touching the message codes. That keeps this a pure readability change. `getAction()` is still dereferenced directly, and that stays as it is. The other literal action strings in the project, including the manifest filters, probably need a look for consistency. A test should confirm that added and removed broadcasts still produce their respective handler messages with the package name taken from `getEncodedSchemeSpecificPart()`.